Every activity that extends the base class gets added to the app-wide activity list when it is created, but nothing takes it out when it is destroyed. Destroyed activities pile up in that list, their memory is never released, and killCurrentActivityRemaining ends up walking screens that are already gone. A destroyed activity should leave the list.

Right now onCreate builds the binding and view model, adds `this` to `JpsApp.instance.activityList`, and then hands off to the subclass. onDestroy calls super and unregisters `unAuthReceiver` if one is set. It never touches the list, so every destroyed activity stays referenced from the application singleton. That holds the activity and its binding for the life of the process. It also means killCurrentActivityRemaining goes on iterating over, and probably calling finish on, dead instances. The fix is to remove `this` in onDestroy, which pairs it with the add in onCreate. I'll also update the onCreate comment so it says who takes the entry out.

Removing inside killCurrentActivityRemaining instead would miss activities that close on their own through back or finish, so onDestroy is the right place. One thing still needs a look. If killCurrentActivityRemaining uses a plain for-each and finish() ends up calling onDestroy while that loop is still running, the remove could throw ConcurrentModificationException. The list type and that loop need checking. A test should pin down that the list shrinks after an activity is destroyed, and that killing the remaining activities doesn't throw.